The dashboard screen's window insets setup is hard to follow and risky to change. It chooses an insets helper by API level (30 and up, 26 to 29, 23 to 25, below 23), then calls methods and sets a field whose names say nothing about what they do. Readers can't tell which call hides the navigation bars or sets the system bar behaviour. The language selection screen has the same problem. The helpers, their shared base type, the keyboard controller type and their members should have descriptive names. Runtime behaviour must stay exactly the same.

In `onCreate`, `DashboardActivity` builds a `G7.d_2` from the decor view and calls it `keyboardController`. It then branches on `Build.VERSION.SDK_INT`. At 30 and up it wraps `window.getInsetsController()` in a `V0_2` and assigns the window to its field `l`. At 26 and up it uses `T0_2`, at 23 and up `S0_2`, and otherwise `R0_2`. The result is held as a `W6.e_2`, and the code calls `M0()` and then `P0(1)` on it. Only the local variable names and the nearby comment hint at intent. The type and member names themselves are unclear, so nobody can review this block without opening every class.

I'm giving the whole family meaningful names in new packages. `Api30InsetsHelper`, `Api26InsetsHelper`, `Api23InsetsHelper` and `LegacyInsetsHelper` go under `insets`, the base type becomes `windowinsets.WindowInsetsHelperBase`, and the controller becomes `app.ralvalor.dispatch.EventDispatcher`. The field `l` becomes `hostWindow`. `M0` becomes `hideNavigationBars` and `P0` becomes `setSystemBarsBehavior`, both based on what those methods appear to do. I could add a comment next to each call instead, but the same opaque names also appear in `LanguageSelectionActivity`, where `x0(2)` is called. Renaming the declarations fixes every call site at once, and comments would drift. I'm keeping the literal argument `1` as it is. Replacing it with a named constant is a separate decision, and that value's meaning still needs a look.

This is purely a rename, so the branching has to stay identical. The thresholds stay 30, 26 and 23, the window is still assigned to a field only on the API 30 helper, the same window goes to the other three constructors and the same controller to all four, and the two calls keep their order. The class declarations, the base class methods and the `d_2` type must be renamed to match. Every other caller of the old names needs checking, not just these two activities. `LanguageSelectionActivity` also imports `b1.C_2` and `n7.k_2`, and those probably get tidied in the same pass. Any leftover reference to the `v0`, `W6` or `G7` names will break compilation, so a clean build is the first signal.

A test should pin down the selection. At SDK 30 and above the helper is the API 30 variant with `hostWindow` set to the activity window. At 26 to 29 it is the API 26 helper, at 23 to 25 the API 23 helper, and below 23 the legacy helper. A test should also check that the dashboard still hides the navigation bars and applies behaviour `1` after setup, and that the language screen still calls `show(2)` when bottom ads are enabled.